The robot's health bar class is written against opaque names like t1.i_2, L0, Q0, S0 and s0.b_2.E/s. That makes it impossible to tell what the bar does or which colours it uses, and hard to maintain. It should be expressed in terms of the real libGDX scene2d progress bar API. The bar must look and behave exactly as it does today.

Today HealthBar extends t1.i_2 and passes it a range of 0 to maxValue with step 1, not vertical, plus a fresh nested t1.i_2.a_2 style. Through L0() it sets a background, a zero-width knob and a knobBefore drawable, all built by DrawableFactory.solid with s0.b_2.E and s0.b_2.s. It then calls w0 and i0 with the width and height. Finally it calls Q0(0), S0(maxValue) and Q0(0.25), so the bar starts full without animating and later value changes animate. Going by that usage, these map onto ProgressBar, ProgressBarStyle, getStyle, setWidth, setHeight, setAnimateDuration and setValue. The two colours are probably Color.RED for the empty background and Color.GREEN for the filled part. I should confirm that against the colour constants rather than assume it.

I'm keeping the same call order, especially setting the value with a zero animate duration before switching to 0.25. Otherwise the first fill would animate up from zero. The existing comment about Q0 and S0 refers to the old names, so it will still need a look. Gauge, ThoughtBubble and LevelScreen are moving to the real libGDX names at the same time. A test should check that a new bar reports maxValue at once, that later setValue calls animate over 0.25s, and that the width and height match the inputs.